The custom widget editor no longer builds against the current view model and custom views. The photo list is now read through an accessor method instead of a field. The gravity selector takes its click handler and its current value as properties, and so do the selected font and frame in their adapters. The editor has to be brought in line so it compiles and works as before. Back-press and save must still branch on whether any photos were added, the preview must still follow the selected photo, and gravity, font and frame selections must still show in the UI.

Today the activity reads `viewModel.photos` in several places. The back-press action uses it to decide between going straight to the interstitial (no photos and premium not true) and asking for confirmation. The save path uses it to fall back to the cached preview of the widget passed in through the `PHOTO_WIDGET` extra. `setupPhotoAddedList` hands it to `PhotoAdapter`. The `selectedIndexState` observer uses it to check the index range and pick the photo to preview. The activity also calls setter-style methods: `textGravity.setOnItemClick`, `textGravity.setCurrent`, `textFontAdapter.setSelectedFont` and `photoFrameAdapter.setSelectedFrame`. Those members now exist in a different shape, so these call sites need to follow.

The fix is mechanical. I replace every `viewModel.photos` read with `viewModel.getPhotoList()`. I assign `onItemClick` and `current` on the gravity view, and assign `selectedFont` and `selectedFrame` on the adapters. I could add compatibility shims on the view model and views instead, but that would keep two ways of doing the same thing. Other screens are moving the same way: they now use `widgetDbState`, `installedApps`, `getStickers()`, `getWidgets()`, `getIconCollections()`, `data`, `dotCount` and `dotSelected`. So I update the callers rather than the APIs.

The main thing to confirm is what `getPhotoList()` returns. `PhotoAdapter` keeps the list it is built with. If the method returns a fresh copy instead of the view model's backing list, the adapter won't see photos added later. The emptiness checks would still be right, but the list on screen would go stale. I need to look at the view model and make sure it returns the same live list the old field exposed. In the index observer I call it twice, once for the range check and once for the lookup. That is fine as long as both calls return the same list. Assigning `onItemClick` as a property should replace the handler just as the old setter did. I also want to check whether setting `current` fires the click callback, because that could loop back into `setGravity`. Probably it behaves the same as `setCurrent` did.

Tests should pin down the existing behaviour. Back press with no photos and no premium should show the interstitial. With photos, or with premium, it should ask for confirmation. Saving with no photos should use the passed widget's preview, or show the toast and keep the editor open when there is none. An out-of-range selected index should show the widget preview or the default drawable, and a valid index should show that photo. Gravity, font and frame emissions should update `tvWidget`, the gravity selector, the font adapter and the frame image.